The premium tests only cover the case where a purchase is still loading ("Please wait" after tapping the no-ads button). Nothing checks what the app does once the Play Store reports a purchase back. A pending purchase, or one that comes with an error response, must not unlock anything. Buying "remove ads" should only remove ads, and only the pro subscription should make the user premium. A premium user should also go from the splash screen straight to the main screen, with no ad frame or loading shimmer. These are the paths paying users hit, so they need regression coverage.

Today PremiumTest launches to the main screen and taps R.id.noads. It checks the "Please wait" toast and that the user is still not premium. That is the only billing path it covers. How the app reacts to results coming back from BillingClient is untested, and those results decide what a paying user actually gets.

I want the test to feed in store reports the way the store would. The billing manager already has a PurchasesUpdatedListener on App.instance.billingManagerV5. I will call it with a BillingResult and a Purchase I build myself. Making the listener public just for the test would change the manager's API, so I will read the purchasesUpdatedListener field instead. If someone renames that field, the test fails loudly, which is acceptable. A small local helper takes the product, the purchase state and an optional response code that defaults to OK, which keeps each case to one line.

The cases I care about, in order, are these. A PENDING purchase of ITEM_SKU_PRO_USER_SUB. A PURCHASED one that arrives with ITEM_UNAVAILABLE. After both, notPremium() must still hold. Then a PURCHASED ITEM_SKU_REMOVE_ADS_ONLY must set Key.IS_APP_ADS_FREE while App.isPremium stays false, so ads-free and premium stay separate. Finally a PURCHASED subscription must set Key.IS_APP_PREMIUM and make App.isPremium true. I check both the stored preference and the in-memory flag, because either one could drift on its own.

The second test sets IS_APP_PREMIUM before launch, advances 5000 ms past the splash, and asserts the destination is R.id.mainScreenFragment. It also asserts that both R.id.ad_frame and R.id.shimmer_layout are GONE, so a premium user never sees an ad placeholder. Alongside this, I will move the exit-sheet confirm test from AdsTest into BackHandlingTest, where it belongs. The saved-audios row tap will repeat three times, because taps alternate with interstitial requests and the player should still open when there is no interstitial to show.